The drawing view's eraser and undo misbehave. Changing the eraser size thickens the normal pen instead of the eraser, whose stroke stays at its initial width. After erasing, switching back to drawing leaves the brush transparent instead of returning to the colour the user had. Undoing a line throws it away instead of keeping it for redo. Loading a background image also replaces the view's own bitmap with the caller's bitmap. The eraser size, the brush colour after erasing, undo history and the background image should all behave as a user would expect.

Right now `setEraserSize` stores `eraserSize` but calls `drawPaint.setStrokeWidth`, so the pen grows while `mEraserPaint`, the paint that actually clears pixels with DST_IN and zero alpha, keeps its initial width of 40. I'll set the width on `mEraserPaint` and correct the constructor comment, which describes the width as fixed. The call to `setErasing(true)` stays, so changing the size still switches to the eraser.

`setErasing` always saves `drawPaint.getColor()` into `previousPaintColor` without looking at the old state. Because `setEraserSize` calls `setErasing(true)` again while erasing is already on, the second call saves the transparent colour and loses the real one. Turning erasing off also only clears the xfermode and never restores a colour. I'll keep the prior `isErasing` value, save the colour and switch to `Color.TRANSPARENT` only on the change from drawing to erasing, and on the change back call `setColor(previousPaintColor)`. The restore runs only if `paintColor` is still transparent, so a colour the user picked during erasing is kept. One thing to check is whether `setColor` itself writes `previousPaintColor`, as the existing comment suggests. If it does, the guard on the save is what protects the value.

In undo, the removed entry from `moveList` is currently dropped. I'll push it onto `undoList` so redo, which probably reads from that list, can bring it back. The `DrawLineCountForUndo` guard stays, so lines saved with Done still can't be undone. In `setBackgroundImage`, setting `canvasBitmap = bitmap` leaves `drawCanvas` pointing at the old bitmap while anything that draws `canvasBitmap` shows the caller's bitmap, and the view would then keep a bitmap the caller might change or recycle. Copying the pixels into `drawCanvas` is enough, so I'll stop reassigning the field.

Tests should check that the eraser paint's stroke width follows `setEraserSize` and the pen's width doesn't. They should check that a colour survives an erase/draw round trip even with repeated `setErasing(true)` calls, that a colour chosen while erasing is kept, and that an undone line appears in `undoList`.